The tuned-channel retry check in RemoteX70Test is flaky. While the test waits for the fake box to be asked for "/tv/getTuned" again, the box is still recording requests, and the check can fail on that concurrent change instead of reporting the real result. It should pass or fail only on whether the request arrived.

The waitFor predicate takes a live subList view of box.requests, from asked to the current size, and calls contains on it. The fake box probably appends to that list from its own thread while the test thread polls. A subList view over a list that keeps growing can throw a ConcurrentModificationException or read inconsistent state, so the test can blow up for reasons unrelated to the retry behaviour. The fix is to poll a private snapshot: copy box.requests into a new ArrayList and look only at that copy.

With a snapshot, I don't need a sublist at all. "/tv/getTuned" occurs at or after asked exactly when its lastIndexOf in the copy is at least asked. If it never appears, lastIndexOf returns -1, which keeps the wait going. The list only grows, so asked never goes past the size.

WatchTvTest has the same live-subList pattern and gets a snapshot-based requestsSince helper for its getProgInfo count. The test should still require a fresh getTuned request after the 501 error.